The message screens (system notices, review messages, new fans and "liked my video") stop working properly once a user has more than two pages of messages. Pulling past the second page should bring the third page and show every message exactly once, with no duplicate rows. Also, on the new-fans and likes screens, tapping "clear" and confirming when the list never loaded (for example, the load failed) should not send a clear request. The screen should only show the "您没有未读消息！" prompt. We need tests that pin both behaviours down on all these screens.

Each message screen loads pages of 10 rows, and a pull from the end asks for the next page. The existing tests only check the first page or two. The tag chooser had a real bug in this area: its onPullEvent advanced mPage on every PULL_FROM_END event, not once when the pull reached RELEASE_TO_REFRESH. The message lists probably share that pattern, or a page counter that loses track after the second page. That would explain rows that repeat or pages that never arrive. I still need to check each activity's pull handling and page bookkeeping. I only want to guard the behaviour the user sees: the row count reaches the full total in 10-row steps.

For the paging test I seed 25 fans. Each one follows me, praises my one video and comments on it, and I get a system notice for each. The welcome message makes 26 system messages. A shared helper waits for 10 rows, then scrolls to the end and drags from the end twice, waiting for 20 and then for the total. It runs on MsgSystemMsgActivity, MsgReviewsMsgActivity, NewFansActivity and BeLikeGoodsActivity. Both NewFans and BeLikeGoods use list_follow_fans_list. Waiting for the exact count matters. If a pull skipped a page or repeated one, the count would stop short or go past the total. If one pull fired several requests, rows would appear twice. The second pull ends on a partial page (5 or 6 rows), which covers the last-page edge.

The second case is clearing before anything has loaded. I call server.reset() after logging in so the first load fails. Then I open NewFansActivity and BeLikeGoodsActivity, tap btn_right and confirm with the dialog's positive button. The screen should show "您没有未读消息！" in text_nothing_prompt instead of building a clear request from data it never received. The fix there is probably a guard in each activity's clear handler, and I need to look at how they choose what to clear.

The test asserts the prompt text. It checks that nothing is sent only by leaving the screen in the empty state. I need a small Activity import for the helper's parameter and the loop. The activity fixes themselves go in those screens' own files.